Two failures on the Mine tab go unnoticed. When an uploaded photo fails, for example because the picked file no longer exists, the user probably gets no message, and a later pick may not publish. The failure should show "上传失败", and the next pick should upload and publish as normal. In the share-QR popup, tapping "save" before the QR has been built seems to carry on as if something were saved. It should save nothing, keep the popup open and tell the user the QR is not ready yet. Both paths need tests.

In ShareQRPopupView.onClick, both buttons first call ImageUtils.save on the current bitmap into Downloads/tempqr.jpg, then go on to use that file. The save's return value is ignored. The bitmap is only set when the avatar callback builds the QR, so a tap before then carries on with nothing saved. The fix is to check that return value: on failure, show "二维码还未生成" and return before the when. I prefer this to disabling the buttons until the bitmap exists, because it also covers any other save failure and touches only one place. In the existing QR test I open a second popup, set its bitmap to null, tap save, idle the main looper and assert the popup still has a parent. That shows it was not dismissed and nothing went on to share or save.

For uploads, I feed onActivityResult with request code 2457 and a LocalMedia pointing at a missing file in the cache dir. The fragment's upload path probably swallows the error, or leaves some in-progress state that blocks the next pick. That still needs a look in the fragment, and it has to report the failure and reset cleanly. The test then reuses uploadTwo to prove a later pick still publishes, which guards against the stuck-state case.

Reading the toast needs care. ToastUtils uses its own text view, so ShadowToast's text helper may not see it. Instead I look up android.R.id.message in the latest toast's view and wait on the main looper until it reads "上传失败". This needs imports for ShadowToast and assertNotNull.